The search screen for saved collection items has confusing local names and comments. The search text field is held in a variable named like a CDK input. A result lambda parameter is called `dd`. A comment refers to an unexplained `a.k(remark)` call. The comments should state what the code actually does, so the screen is easier to read and maintain. Behaviour must stay the same.

In `CollectionSearchActivity`, the editor-action listener on `R.id.etContent` looks up the same field a second time and stores it as `etCdk`. That name suggests a CDK code input rather than the search content. The result handling maps each search result to its `MsgBean` through a lambda parameter named `dd`. The file-item comment describes the fields as coming from `a.k(remark)`, but the code simply calls `JSON.parseObject(bean.remark)` and reads `fileName`, `fileSize` and `fileType`. The empty-field comment says "the validator", which is vaguer than the actual check, `FileStorage.isEmpty(etCdk, 0)`. That check returns true to consume the action and skip the search. I'll rename `etCdk` to `etContent` and `dd` to `result`, and reword both comments so they match the code.

This is purely a readability change. I'm keeping the redundant second `findViewById` rather than reusing `v`, because swapping in `v` would be a small behavioural choice I'd rather not mix into a rename. The sibling `CollectionTypeActivity` gets the same treatment, with clearer names for its recycler view and query results. There is no logic change, so no new test is needed. Existing behaviour stays as it is: an empty field consumes the action, and results populate `mData`.